The shared row-text and "make an intent resolvable" test helpers live in MainScreenTest, so other test classes reach into that test class for them, and StartApp repeats the TextView cast-and-read for every field. The helpers should sit in the common test-support class so every test uses them the same way.

StartApp builds its screen dump by casting each row's child views to TextView inline, three times per row. MainScreenTest already has a static text(list, row, id) that does the same cast and returns a String, plus a resolvable(Intent) that registers a fake browser activity with the shadow package manager. Other tests use these through MainScreenTest: one statically imports MainScreenTest.text, and DrawerTest calls MainScreenTest.resolvable. That ties unrelated tests to one test class, and AppTestSupport, which every test already imports statically, is where they belong.

I'll move both helpers into AppTestSupport as public statics, with the imports they need there, delete them from MainScreenTest and drop its ResolveInfo import, and point DrawerTest and the other importer at the shared versions. StartApp then calls text() and no longer needs its TextView import. Appending the String from toString() instead of the raw CharSequence should leave the printed dump unchanged. The id favoriteImageView is read as a TextView, as it is now; the reason for that name is unclear, so I leave it alone. No new test is needed: the existing tests compiling and passing unchanged is the check.